The ad video start response has no way to carry a trace identifier back from the server. The start and finish requests are gaining a trace ID, so the client needs to receive the server's value on start in order to tie one ad playback together end to end for tracking and reconciliation.

`PriateHttp$AdVideoStartResponse` currently carries fields up to `token` at field 6. `token` is only written and counted when it is non-empty. `mergeFrom` loops on `readTag`, returning on 0 and dispatching known tags. Nothing in the message can hold a trace ID, so any value the server sends under a new field is dropped. I am adding a `traceId` string at field number 7, which means tag 58 (7<<3 | length-delimited). I check for it at the top of the loop, before the existing dispatch, so the unknown-field path never consumes it. That is the same shape the request messages are getting.

I serialize `traceId` unconditionally rather than guarding on empty like `token`. This matches how the sibling messages add their new fields. The cost is that an empty value still emits the tag and a zero length. What matters is that `computeSerializedSize` and `writeTo` agree exactly, otherwise the cached size and the bytes written diverge.

Tests should round-trip a response with and without `traceId`. They should confirm the computed size equals the bytes actually written, and that a payload lacking field 7 parses with `traceId` left as "".